The click-on-target answer section does not fit the types it relies on. Its Glide bitmap callback, its accessibility delegate and its listener for the target input dialog use type and method names that differ from what Glide, AndroidX's accessibility API and the dialog's result listener declare. As a result the overrides do not match. The section should build again, and it should behave the same as before. Pressing Enter or submitting in the target dialog should still reach the Enter listener. The loaded image should still be stored for the dialog. Screen readers should still announce that tapping the image opens the target placement screen.

In ClickOnTargetAnswerSectionViewV2, the onResourceReady override takes its transition as an ImageTransition, imported from the unnamed package. The accessibility delegate overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfo, also from that package, and adds an AccessibilityNodeInfo.AccessibilityAction with id 16, the click action. AccessibilityDelegateCompat declares the node info as AndroidX's AccessibilityNodeInfoCompat, and Glide's target callback expects a Transition. With the names the code uses now, the @Override annotations probably fail, or at best the methods never get called. The same is true of the dialog listener: targetResultListener implements onEnterPressed, but TargetInputDialogFragment.ResultListener apparently names that callback onSubmit.

I don't want to add shims that wrap or adapt these types. Instead I will import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and com.bumptech.glide.request.transition.Transition directly. The action then becomes AccessibilityNodeInfoCompat.AccessibilityActionCompat(16, a11yText), so it keeps the same id and the same string from StringIds.cot_open_target_placement_screen. The listener method becomes onSubmit. Its body does not change: it still forwards to enterPressedListener.onEnterPressed() when the listener is not null. The dialog fragment gets the same kind of cleanup in the same pass. It moves to getDialog, onCreateDialog and setStyle, and it uses PhotoView's OnPhotoTapListener. Separately, the AnswerSectionView base gains an EnterPressedHandler.Listener overload, bind and bindQuestion hooks, and clearAnswer2, and this section's overrides probably need to line up with those.

Nothing in the logic changes, so the checks are about behaviour staying the same. A test should confirm that submitting in the target dialog calls the Enter listener exactly once, and that a null listener does nothing. It should confirm that the node info for the image carries a click action labelled with the placement-screen text. It should also confirm that a loaded bitmap is stored before showInputDialog, so a dialog that is already open receives it.